Several places in the SDK compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 18. A reader has to know the mapping from number to Android release to follow these checks. I want them to name the release they mean, so their intent can be read at a glance and reviewed easily. Behaviour must not change.

In RegularPCKey, three branches choose how to get a SHA256withECDSA Signature by testing SDK_INT against the literal 19. One is in the signing path and two are in the sign-then-verify sequence. Below that level they pass the explicit provider; otherwise they use the default lookup. 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. That constant equals 19 at compile time, so each comparison, including the strict "<", keeps the same result on every device. I'm not adding a helper method for the check. That would hide the branch and go beyond a readability cleanup. The odd "sig = sig =" double assignment in the first branch is a separate issue, and I'll leave it for now.

The same literal-to-constant swap belongs elsewhere too. CryptoFacade uses 19 and 23, which become KITKAT and M. DeviceInfo uses 18, 19 and 23, which become JELLY_BEAN_MR2, KITKAT and M. PermissionChecker and PCQRScannerActivity use 23, which becomes M. There is no new behaviour to test. Existing signing and verification tests should still pass on both sides of API 19, and I still need to search for any remaining bare SDK_INT literals.